Battle targeting code compares ability target types against bare numbers: 1, 2 and 3 for single, group and all targets, plus sentinel values elsewhere. Readers must guess what each number means, and call sites can drift apart. The comparisons should use shared named values so each branch states which target kind it handles.

In BaseBattleLogic, once the attacker can still battle, I check attacker.getTargetType() against 1, 2 and 3. Those pick setSingleAttackerAndSingleDefencer, setSingleAttackerAndGroupDefencer or setSingleAttackerAndAllDefencer. Any other value matches no branch, and the code still calls nextBattlePhase. The same raw numbers appear in Player.getTargetType and in the targeting checks in BattleActivity. Player's default there is 1, and magic abilities use their getEffectRange value only while the battle order is an ability order. Because of that, I want one set of named values in the common C class, used everywhere instead of repeated literals.

Here I replace 1, 2 and 3 with C.ABILITY_TARGET_SINGLE, C.ABILITY_TARGET_GROUP and C.ABILITY_TARGET_ALL. The constants have to keep exactly those values, or the dispatch changes. I still need to confirm that getEffectRange returns values in the same 1–3 range and that this file imports C. Behaviour should stay the same, so a test should check that target types 1, 2 and 3 each reach the same setter as before, and that any other value reaches none of them.